The `AudioPlayerManager.playAt` method takes its chapter position as a parameter named `i`, which tells a reader nothing about what it means. It should read clearly as the chapter index, so that callers and maintainers can follow the playback-state logic without guessing. Playback behaviour must stay exactly as it is.

Today `playAt(BookDirectoryBean chapter, int i)` compares `i` against `currentIndex`. When they differ, it logs, saves the old index into `previousIndex`, and does some work on the previous chapter if `previousIndex` is at least zero. It then assigns `i` to `currentIndex`, marks `chapters.get(currentIndex).isPLaying` true and dispatches navigation state. The bare `i` hides the fact that this is a position in `chapters`, which makes the previous/current bookkeeping harder to read.

I'll rename the parameter to `index` and update its two uses, the inequality check and the assignment. No other logic changes. Parameter names are not part of the Java call signature, so callers need no change. The same cleanup renames `getBookBean` to `getPlayingBook` in `AlbumDetailActivity`, and that one does need its callers updated. No new test is needed; existing playback-index tests should still pass unchanged.